Across the fund and financial screens, many unrelated methods share the name checkGraphicPasswordLock. No graphic password check happens in any of them. Each one only shows data, binds listeners, queries or submits. Give each method a name that says what it does, so readers and callers aren't misled.

Here, the account-info callback parses AccountInfo and copies balance, currentSubAmt and minSubAmt onto the activity as balance, baseAmount and amountStep. Then it calls activity.checkGraphicPasswordLock(). On FundPurchaseActivity that method is documented as showing the current payment method with its balance or limit remark: index 0 shows the app name and balance, and otherwise it uses cardList[index - 1]. It has nothing to do with a lock, so I'm renaming it showPaymentMethod. The method body and the order of the field assignments stay as they are, and the comment about those assignments running before the call needs to name the new method.

I'm not leaving the old name in place as an alias, because a name that suggests a lock check is exactly what misleads people. The same rename has to reach every caller: the card-selection result handler in FundPurchaseActivity, plus the matching methods on the other activities, each getting a name that fits it (queryProfit, submitRedeem, showPledgeInfo and so on). A project-wide search for the old name should come back empty. This is a rename only, so existing tests need nothing beyond compiling against the new names and still showing the same payment-method text after account info loads.